Scooping a broth, milk or holy water source with a stacked handful of empty buckets goes wrong. The handler destroys the whole held stack instead of using up one bucket, and if the inventory is full the filled bucket is simply lost. Filling from a stack should use exactly one empty bucket and always give the player the filled bucket, dropping it in the world when there is no room.

Right now onfillbucket matches Milk_Flow, HolyWater or Broth blocks, cancels the event and turns the block into Blocks.field_150350_a. It then calls func_71028_bD on the player, which wipes the whole current held item, and passes the filled bucket to field_71071_by.func_70441_a without checking the return value. A player holding three empty buckets therefore loses all three, and a full inventory swallows the result. The fix in each of the three branches: if e.current.field_77994_a is above 1, decrement it, otherwise keep the func_71028_bD call. When func_70441_a returns false, drop the filled bucket with func_70099_a. Calling a shared helper would remove duplication, but the three branches are already parallel, so I keep the fix local to each.

The recipes test should place a broth block with the Broth_bucket item's func_77875_a and give the player a stack of three empty buckets (field_151133_ar). After posting a FillBucketEvent, it should check that the held stack is exactly two buckets and that a Registry.bb item sits somewhere in field_70462_a. The existing null-item post that expects no cancel stays as it is.